The download progress popup pulls its scale animation from a stray helper package rather than the popup library it is built on. Its show and dismiss animations should come from the library's own animation API, keeping the 200 ms centered grow and shrink, so the popups share one consistent animation source.

DownLoadPop extends razerdp's BasePopupWindow, but onCreateShowAnimation and onCreateDismissAnimation build their animations from AnimationHelper and AnimationConfig.SCALE in an unrelated package named "unnamed". The other popups have the same split, under several different helper and preset names, even though they all use the same asAnimation / withScale or withTranslation / toShow-toDismiss chain. The library ships its own AnimationHelper in razerdp.util.animation, with ScaleConfig and TranslationConfig presets. Switching to those lets us drop the parallel helpers rather than keep them alive.

In this file I only swap the two imports and replace AnimationConfig.SCALE with ScaleConfig.CENTER. Both directions keep duration(200), so the comment about matching show and dismiss timing stays accurate. I need to check that ScaleConfig.CENTER scales around the center the way the old SCALE preset did. The sibling popups get the same treatment, and the translation ones map to FROM_BOTTOM and TO_BOTTOM. A test should confirm that both animations are non-null and last 200 ms.